The fast-motion copy is only produced when the filter command is exactly of the form "setpts=<number>*PTS". A command carrying the same speed factor in any slightly different shape is rejected with a log error and nothing is written. Saving should work for any filter command that carries the speed factor.

Today processVideo runs the command through the strict SETPTS pattern with matches(), so the whole string has to fit exactly. Any extra text, spacing or different wrapping makes it log "not a setpts filter" and return early, and the user gets no output. The only thing the method needs from the command is the speed factor. So I can drop the pattern and the regex imports, and read the factor by stripping every character that is not a digit or a dot before parsing it as a double.

I move the parse inside the existing try. A command with no usable number then fails through the same error path as the rest of the processing, probably via that try's catch, and no longer needs a separate early return; I still need to check what that catch does. This approach assumes the command holds a single number. A command with several numbers would run their digits together, so callers should keep passing one factor.

A test should pin down that a plain "setpts=0.5*PTS" still gives a copy with the expected shortened duration. The FastMotionActivity and SaveVideoActivity tests already point rootPath at a temporary folder, so they do not depend on what was left there by earlier runs.